Tapping a row in the indent list marks it as selected as soon as the confirmation dialog opens. If the user then clears or cancels the dialog, the row stays selected. A row should only count as selected once the user confirms it. Until then, clearing should leave nothing selected.

Right now IndentItemClickListener.onClick writes true into IndentSelectionStore.selectedPositions for the tapped position and only then notifies the adapter and shows the dialog. A comment there even says this is deliberate, so the store gets ahead of the user's decision. The test bakes that behaviour in. After tapping row 1 and pressing clear, it expects mapOf(1 to true). After confirming row 0, it expects both rows selected. I'll drop the early write and rely on the confirm path to record the selection. I still need to check that confirm actually sets the entry. I'd rather do that than add an undo step in clear, because undoing would also have to restore any earlier selection state for that row.

The tests should pin down three things. After clear, the store is empty. Row 1's item view is not selected. Confirming row 0 leaves only mapOf(0 to true), with row 0's view selected and row 2's view not selected.